The API repository no longer compiles against the current `MobileApi` and device-info provider. The default-argument helpers it calls for the discovery list and the new init data are named differently from what the code uses, and the OS version accessor has changed too. The repository needs to build again and keep sending the same requests and values.

Right now `ApiRepositoryImpl` calls `MobileApi.DefaultArgs.getDiscoveryList` and `MobileApi.DefaultArgs.getNewInitData` with nulls for the parameters that should take defaults. The comments note mask 7 and mask 2249 for which arguments default. It also passes `deviceInfoProvider.getOsVersionName()` into the request that takes the retrieval timestamp and app version code. The helpers on `DefaultArgs` are probably exposed under the `$default`-suffixed names `getDiscoveryList$default` and `getNewInitData$default`. The provider probably offers `getOsVersion()` rather than `getOsVersionName()`. That would be why the current names do not resolve.

The smallest fix is to point the three call sites at the names that exist, leaving the argument lists, nulls and order alone. The masks in the comments then stay correct. I still need to check that `getOsVersion()` returns the same kind of string as the old accessor, in case it gives a numeric level instead of a display name. The other `DefaultArgs` callers also need a look for the same renames. A test should pin down that the discovery and init requests are built with the same parameters as before, including the OS version value sent.